For a site flagged to use template fragments but with no "home" template among its templates, the featured tab still opens HomeTemplateFragment, which has no home template to draw. Such sites should get the regular HomeFragment so the featured tab shows a usable home page.

In AppView the "featured" tab's class is chosen on config.site.useTemplateFragment alone. That flag says the site is drawn from templates, but it does not promise that a home template exists. When the site's templates lack one, HomeTemplateFragment is left with nothing to render. The check that matters is whether config.templatesById holds the "home" id, so I combine that with the flag. I use the same map that TemplateViewFragment and TemplateViewFragmentLegacy already use to resolve templates by id. I also extend the class comment so it says the template home needs a "home" template.

Sites without the flag are unaffected, and a flagged site with a "home" entry still gets the template fragment. A test should pin down all three cases: flag off gives HomeFragment, flag on without "home" gives HomeFragment, and flag on with "home" gives HomeTemplateFragment. The other tabs keep their current selection logic.